LoginResultCallback no longer builds against the current project. The classes and helpers it uses have been moved or renamed. UserRepository now lives in app.repo, and the JSON builder and mapper have new names. StreamboxCache's clear method and its static cache fields were renamed, and so was the PlayerPrefs file-writing helper. The callback still refers to the old names, so compilation breaks. It needs to use the current names while keeping the same login and logout behaviour. That behaviour is clearing the caches, the user data and the date keys, then saving the playlist and showing the toast.

Today this callback handles three paths. The first is logout from GetActivity when the client is already logged in. The second is a saved-user login that wipes the caches before storing the new login. The third is the default mode in UsersListActivity, which clears the same state before storing the list through StreamboxCache. The second and third paths each call StreamboxCache's clear-everything method, clear the UserRepository, and null the four static movie and series fields. They also remove "date_tv", "date_movies" and "date_series" from the apiClient. Separately, the playlist path serializes the ArrayList through a JSON builder and mapper. It writes the result to "json_playlist.json" through PlayerPrefs, removes the "json_playlist" preference, and shows "Login successfully."

The problem is plain renaming across the project. UserRepository now sits in app.repo; another file already imports it from there. The JSON helpers are now SerializerBuilder and Serializer, and the factory method is build() rather than create(). StreamboxCache exposes clearAll() instead of clearAllCaches(). Its statics are now cachedMovies, cachedSeries, cachedMoviesJson and cachedSeriesJson. PlayerPrefs offers writeFile instead of saveFile. Until the references match, this file will not compile.

I update the references in place and do not add shims. I could leave old-named aliases on StreamboxCache or PlayerPrefs, but that keeps two names alive for the same thing, and other callers are already moving to the new ones; ActivityAsyncTask and the filter activities use PlayerPrefs.isTv, for example. I keep the local variable names jsonBuilder and jsonMapper. Renaming them adds nothing, and the surrounding code reads the same either way. The configure() call on the builder stays as it is, and the serialize-to-StringWriter step and its WrappedException(2, e) wrapping are left untouched.

There are edge cases. The clearing order should not change: StreamboxCache first, then the repository, then the statics, then the date keys, and only after that is the new login saved. I still need to confirm that all four renamed statics map one-to-one to the old ones. In particular, cachedMoviesJson should correspond to movieJson and not to some new combined field, so that no cached list survives a user switch. I should also check that clearAll() on StreamboxCache keeps the old semantics. The repository also has a method named clearAll, and the two are easy to mix up. Likewise, writeFile must still write to the same location saveFile used. If it does not, the playlist written here would be read back from a different place.

Beyond this file, every other caller of the old names has to move in the same sweep. That includes other users of StreamboxCache's statics, PlayerPrefs.saveFile and the old JSON classes. Those probably sit in the activities and tasks that are being renamed alongside this one. The ToastHelper import from helpers is already current, so it stays.

A test should check three things. After a saved-user login, the four StreamboxCache statics are null and the three date keys are gone. After the playlist path runs, "json_playlist.json" contains the serialized list and the "json_playlist" preference has been removed. In the logged-in GetActivity case, the callback clears the caches, the repository and the login, then returns early.